The container fields on MainActivity have generic names like contentLayout, boardsContainer, detailsContainer and brandSpinner3, which say nothing about which material section each one holds. That makes the rendering code easy to misread. Give them names that match their sections so callers pass the right container visibly.

In ChoiceCallback, case 7 re-renders the "doze_derivatie" section into activity.contentLayout. Another case, for "aparate", renders into activity.boardsContainer. These names probably came about by accident. Nothing in them ties contentLayout to junction boxes or boardsContainer to devices, so a reader can't check that each section goes to its own layout. I'm renaming the fields on MainActivity to match what they hold: junctionBoxesContainer, devicesContainer, supportsContainer, framesContainer, otherMaterialsContainer and fusesContainer. The same goes for the spinners, which become brandSpinner, rangeSpinner and frameProfileSpinner. This is a pure rename with no change in behaviour. I'm not adding a lookup map keyed by category, because the direct references stay simple.

Every reference has to change along with the fields. That means LayoutSelectionListener's category switch, including its default branch, the ProjectSaveDialogListener render call and the spinner reads behind its JSON values, the Javadoc on rangesByBrand, and the tests that read act.contentLayout or act.detailsContainer. Other files still need a look for stale references, which the compiler will catch. The existing picker tests should keep passing unchanged apart from the field names, which pins down that the junction box and other-materials sections still fill the same layouts.